In getWeek, the switch that turns Calendar.DAY_OF_WEEK into the Chinese weekday character matches on bare numbers 1 to 7. A comment is needed to explain that 1 means Sunday. The cases should say which day they mean on their own, so nobody misreads the mapping and breaks it.

Right now getWeek sets the shared calendar to the timestamp, reads DAY_OF_WEEK, and switches on the literals 1 through 7. It maps 1 to "日", 2 to "一", and so on up to 7 to "六". The mapping is correct, but the reader has to trust the comment that Calendar numbers Sunday as 1. Anyone who assumes Monday is 1 could shift every label by one day. I'll use the named Calendar.SUNDAY through Calendar.SATURDAY constants in the cases. They are compile-time ints with the same values, so the switch still compiles and behaves the same, and the comment becomes redundant and can go.

I'm not touching the synchronized shared calendar, and I'm not replacing the switch with an array lookup. A lookup indexed by cweek would bring back the off-by-one question this change is meant to remove. A test should check a known Sunday and a known Saturday timestamp in a fixed time zone and expect "日" and "六".